The type that holds the active device's playback state is called `DeviceStatus2`. The name is unclear and sits awkwardly beside the separate `com.galsaza.model.device.DeviceStatus`. The type should have a name that says it describes player status, and every adapter and screen that reads `activeDevice.playerStatus` should use that name, with no change in behaviour.

Right now the Rhapsody adapter's selection check reads `activeDevice.playerStatus` into a `DeviceStatus2` local. It returns false unless `getSource()` contains "Rhapsody". Many other adapters and screens do the same: the Deezer, station, play queue, search, history, folder and Qobuz adapters, plus the play click listener and the current playlist activity. All of them import `com.galsaza.model.DeviceStatus2`. The "2" suffix says nothing, and the name is easy to confuse with `DeviceStatus` in the device package, which the folder adapter also imports. Renaming the model class to `PlayerStatus` matches the existing `playerStatus` field name.

This is a pure rename. Each use site only changes its import and its local variable type, and the source checks, highlight comparisons and null guards stay exactly as they are. I also need to rename the class file itself and the `playerStatus` field's declared type in `DeviceItem`. Any other references, such as where the status is parsed or populated, probably need updating too and still need a look. No behaviour changes, so a clean compile is the main check. Existing tests of source matching and row highlighting should pass unchanged.